After a session is restored with an image as the active view (for example roche.jpg), the "Coordonnées géographiques" entry in the Affichage menu can still be enabled. It should be enabled only when a map is active and shown, and disabled otherwise.

Two places decide the state of coordCB today. The general menu-state update, which also handles arretsCB, enables it only when visualisation is visible and exporteTypeActif() matches "carte". The data-loading path calls majAffichage() and then overwrites that result using the type of the data it just loaded. During a session restore, the loaded type is probably not always the active one. A map loaded while an image stays active would then enable the checkbox wrongly. The loading path also ignores whether the view is visible.

The fix is to drop the override in the loading path and keep one rule, based on the active type and visibility. I still need to confirm that majAffichage() reaches the general update, so the checkbox keeps being refreshed after a load. If it is disabled, it must also be unticked, and that is already done there. A session test should restore roche.jpg as the active view and require the "Coordonnées géographiques" menu item to be disabled.